Adding a smart-home sensor has three problems. When the user names the sensor and its area, the area field sent to the device holds the sensor name rather than the area the user typed. When no sub-device matches the NVR channel, the device lookup finds nothing and saving then fails. In both pairing flows, the "add sensor" popup sometimes does not appear, or fails, when pairing ends without a match. The user's area name should be saved. An unmatched channel should use the parent device. The popup should open reliably in both places.

In the save path, the call to tSENSOR_ALARM_ADD_INFO_STRUCT.parsesAddInfoType passes sendName.getBytes() as the name and sendName.toString().trim().getBytes() as the area. The area argument is a copy-paste slip. It should be areaNameEdit.getText().toString().trim().getBytes(), trimmed the same way the code already trims. The surrounding arguments (0xff, 0, 88, nvrChannel) stay the same.

The device lookup goes through DeviceListFragment.allDevices and matches devUid case-insensitively. With no sub-devices, or a negative nvrChannel, it uses the parent. Otherwise it searches subFdeviceInfos for a getDg() match, using nvrConversionChannel when it is set and different. If nothing matches, the loop breaks with deviceInfo still null, and the comment itself warns that the writes that follow will throw. I fall back to the parent device, info, after the sub-device loop when deviceInfo is still null, and I update the comment to say so. The other choice would be to return early with an error, but the parent is already what the code uses for channel-less and negative-channel cases, so it is the consistent default. If the UID matches no device at all, deviceInfo can still be null. I leave that case alone but it needs a look.

In both 8193-reply handlers, addSensorPopup.showAtLocation is anchored on addSensorView. That is probably the popup's own content view, so its window token is not valid until the popup is shown. I anchor on progressBar instead. It belongs to the activity layout and is already being hidden right there, so it is attached. Tests should check three things: the bytes built for the area match the edit text, an unmatched channel resolves to the parent without throwing, and both handlers show the popup without a bad-token failure.